When a user taps a spot on the map to fill in the route's end point, the address text appears in the end field. However, the app saves it as the start address. Filling the start point has the mirror problem. The route that is then requested also runs from the chosen end to the chosen start. Tapped points should be stored under the field they fill, and the drive route should go from start to destination.

In MultiClickListener, the branch guarded by isRouteReady and hasStartSelection moves focus to startInput, sets lastLatLng and writes addr into endInput. Yet it assigns startAddress and uploadStartPoint. The branch guarded by isSearching and hasEndSelection sets startLatLng and writes into startInput, but assigns endAddress and uploadEndPoint. So the stored and uploaded addresses are swapped relative to the text the user sees. The route query is also reversed: fromPoint is built from lastLatLng and endPoint from startLatLng. Since lastLatLng is the point shown in the end field, the drive runs backwards. My fix is to make each branch assign the address pair that matches the field it fills and the coordinate it sets. I also swap the points so fromPoint comes from startLatLng and endPoint from lastLatLng. I leave the flag names and the focus calls alone. Their pairing (hasStartSelection with filling the end field) is odd, but the coordinate and text targets agree with each other, so I treat the address fields and the route direction as the bug.

Other code that reads startAddress, uploadStartPoint, endAddress or uploadEndPoint, such as upload or display logic, probably counts on correct values. It still needs a look in case it was quietly compensating for the swap. A test should tap in each selection mode and check that the address variables match the field's text. It should also confirm that the DriveRouteQuery's FromAndTo starts at startLatLng and ends at lastLatLng, and that no query is made while either point is null.